In the system inbox, once I agree to one group join request, a new request that later appears in the same row slot shows "already agreed" and has no consent button. Every row should show the consent state of its own item. That way, new requests can still be accepted.

In getView, the adapter only ever hides holder.consent and shows holder.already_consent. It hides consent for type "1" with status "1" and for types "2" and "3". Nothing sets them back. ListView recycles row views through the holder, so a view that displayed an agreed request keeps that state when it is rebound to a fresh pending request. Resetting both views to the default first fixes this: consent VISIBLE, already_consent GONE. The existing branches can then override the default. I prefer this to adding else branches to every case, because it covers any type that falls through. The comment should describe the default too. A null type still throws as before.

In the activity, onResume needs to reset page to 1. Pull-up refresh should clear and reload directly rather than calling onResume. A test should agree to one request, add a second, pull to refresh, and assert that row 0 hides already_consent and that clicking consent adds the member.